The world-pager swipe test in HostJobsTest drives the gesture itself. It reads the on-screen rectangle of the "world" unit and then sends raw down, move and up touch events to the window's decor view, one step at a time. That duplicates gesture plumbing the shared app driver should own, and it swipes at pixel coordinates, not at anything a user would see. I want the test to swipe the way a user does, by dragging visible content of world A leftwards, and still check that A unloads and B loads in that order.

Today aSwipedWorldPagerSettlesOnTheNextWorld fetches the "world" unit from folder.manager, casts it to a View and takes its global visible rect. It then obtains an ACTION_DOWN ten pixels in from the right edge at the vertical centre. It steps the app and sends ACTION_MOVE events every 20 pixels until it reaches the centre, then releases with ACTION_UP. All of this is dispatched directly to the decor view. It works, but it couples the test to View geometry and to MotionEvent and SystemClock details, and any other test that needs a drag would have to copy the same loop.

I'd rather have the test call a drag helper on the app driver. The helper takes a root view, the text to grab and an offset. The call becomes a drag on "World A" by -200 horizontally and 0 vertically, which crosses the pager to the next world. Targeting by text means the first world's page needs something visible to find. Right now page pA holds only the world unit wA, so I'm adding a Text primitive tA parented to wA with the text "World A". Page pB stays as it is. Once the hand-rolled gesture is gone, the Rect, SystemClock, MotionEvent and View imports become unused and can be dropped.

The drag helper lives in the shared driver, so it needs checking there. It has to locate the text in the view hierarchy, interleave app steps between moves as the old loop did with app.step(), and lift at the final offset. If the fling is too short, the pager may snap back and the test would fail on ordering instead of on the gesture. The assertion stays as timesOf(folder, "A unloaded", "B loaded"), which pins down both that the swipe settles on world B and that unload precedes load.